The deep autoencoder programs FineTune and BottleNeckPlot have no tests. Each reads the bible input matrix and three pretrained RBMs from fixed paths, trains a final RBM down to a bottleneck, and logs the reconstruction error. With the real layer sizes (1500 and 750 hidden units) a run is too slow to exercise, so nothing checks that a run completes, saves the final RBM under the expected name, or writes one error line per bottleneck size. I want tests that run both mains on small fixture data in a throwaway folder and check their printed output, saved objects and error log.

FineTune and BottleNeckPlot take no arguments. They read everything from paths relative to the working folder: the matrix at output/deep/enBibleInputMatrixRandom.txt and the serialized RBMs under objects/deep named en_rbm1_bible_6590_1500.obj, en_rbm1_bible_1500_750.obj and en_rbm1_bible_750_325.obj. They write the error log to etc/en-error.log. AutoEncoderJobsTest already runs mains in a child JVM with ChildJvm.run against tmp.getRoot(), so I follow that pattern instead of calling the mains in-process. That keeps their file handles and any System.exit out of the test JVM.

The real cost lies in the pretrained widths. The program loads the three RBMs by name and probably stacks them as given, so I serialize RBMImpl objects built from LogisticLayer with the same names but much smaller hidden layers. The visible side stays at 6590 columns and the third RBM keeps 325 outputs, because the fourth RBM, the one under test, is built on 325 units. Its input width must match. Only the two middle widths can shrink, and I use 4. I make the rows 500 so that getError sees exactly one batch. The sparse rows use a column:value format with two distinct columns per row that vary with r, staying inside 0..6589. That keeps the data nonconstant and gives a reconstruction error above zero. One helper, bibleStack, builds all of this and returns the log file so both tests share it. The etc folder has to exist beforehand, since the program probably does not create it.

For FineTune I pin down several things. Stdout reaches the last epoch, "backprop training error epoch: 49 = ", which confirms the full backprop loop ran. The 325_100 RBM is saved. The log holds a tab-separated line starting with 100 followed by a positive error. Checking only that the error is positive, rather than an exact value, keeps the test stable against random initialisation.

For BottleNeckPlot the sweep runs from 80 down in steps of 10, so I expect exactly six log lines. Line i carries size 80 − 10i and a positive error, and en_rbm1_bible_325_<size>.obj exists for each size. I also check that stdout ends with "Successfully Exiting...\n" so a run that crashes mid-sweep fails clearly.

The file needs new imports: LogisticLayer, RBMImpl, FileOutputStream and ObjectOutputStream. It relies on the write helper and FileUtils, which the class probably already uses. Other test classes are being added alongside, but this file only gains these two tests and the fixture.